When sending a command that is split into several packets, a failed packet send is silently ignored. The caller is told the command went through and the remaining packets keep being sent. The caller should get a nonzero error code at the first failed packet so it can react to the failure.

In `NetNioTcpManager`, `sendPacket` builds up an `iSend` result. When it catches an exception, though, it only prints the stack trace and falls through to `finally`. So an exceptional failure probably leaves `iSend` at whatever value it had before the exception, which need not signal an error. On top of that, the chunked loop and the single-packet branch in the higher-level send method call `sendPacket(packet)` and discard its return value. Then they set `iRet = 0` regardless.

I'll make the catch block set a distinct error code, -4516, so an exception always yields a nonzero result. Then I'll assign each `sendPacket` result to `iRet` and return at once if it isn't 0. Stopping early is better than carrying on, because later chunks of a half-sent command are useless to the peer. The success path still ends at `iRet = 0`. The callers of this send method still need a look to confirm they check its return value, and the other nonzero values `sendPacket` can produce should be checked too. A test should force `sendPacket` to throw on a middle chunk. It should then check that no further chunks are sent and that the caller gets -4516.